The video and audio clean screens keep a running total of file sizes that never resets and that counts media rows whose file no longer exists. Any figure built on it can be wrong, inflated and growing with each reload. Delete labels should reflect only the files the user actually selected.

In the video screen, totalSize is added to for every MediaStore row while the cursor is read, before I know whether the file still exists. It is never reset, so a second load adds on top of the first. Its own comment admits it can exceed the sum of the listed files. The shown changes to this class leave no reader of it, so rather than fix its bookkeeping I want it gone. The displayed size already comes from getSelectedSize(), which works from the real list. I'll still check the rest of the class for any use before removing the field and the summing line.

The audio screen has the same field, increments it in queryAudioFiles without resetting, and decrements it in deleteSelected. Its select-all label reads it, so that label should switch to updateSelectedSize(). A test should select all after two queries and check that the label equals the sum of the listed files.